In the appraisal chatbot's message builder, the local variables that hold the styled text for rows 1 and 2 are named `stringBuilder`, even though they are `SpannableString` instances and not builders. The name misleads anyone reading or changing this code into thinking the text can be appended to or rebuilt. A maintainer wants these locals renamed to say what they really are, with no change to the text or styling users see.

For the first two rows of the chatbot list, the code builds a string `s`, wraps it in a `SpannableString`, and styles parts of it. In the first branch it finds `userName` with `indexOf` and colours it with `key_color_green`, bolds the phrase `f`, and bolds the last occurrence of `v` found by `lastIndexOf`. In the second branch it bolds "無料鑑定サービス". Each branch returns that object as its value. The local is called `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder`. Someone could then try to insert or append text, which a `SpannableString` does not allow.

I'll rename the local to `spannable` in both branches: the declaration, every `setSpan` call, and the final expression. I considered switching the type to `SpannableStringBuilder` so the name would be true. That changes behaviour and allocation for no benefit, because nothing here mutates the text. Renaming keeps the exact same spans, indices and flags, `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above still holds: `f`, `t` and `userName` must appear verbatim in `s`, or `indexOf` returns -1 and `setSpan` throws. I am not fixing that risk here; this is purely a naming change.

The locals are scoped to each `when` branch, so nothing outside depends on the name. The other files in this change probably need a look for the same naming. A test only has to confirm that the styling stays the same: the spans on rows 1 and 2 keep their ranges and styles, meaning green colour on the user name and bold on the other phrases.